When a user who is granted the task module logs in on a device that cannot install the module's split, for example one without the Play Store, the first sync never finishes. It should fail visibly instead, with the usual sync-failure dialog offering Retry and Send logs. The first sync must stay marked as not done, so the user can retry.

In DynamicModuleFactory the split install request registers only a success listener, which records the session id. If the request is rejected outright, the caller's listener is never told. Separately, in DynamicModuleSyncTask the anonymous listener's onFailed calls onFailed(msg). Inside that anonymous class this probably resolves to its own method and recurses, rather than reporting failure to the sync task. I will add an addOnFailureListener that forwards e.toString() to listener.onFailed. In the sync task I will call onSyncFailed(0, msg), so the sync pipeline's normal failure path runs. I prefer this to a special dialog for the module case because it reuses the existing failure handling, including Retry, Send logs and the first-sync flag.

The test logs in as a user granted the task module under Robolectric, where no Play Store is available. It waits for a showing dialog whose message is unable_to_sync. It then checks that the positive button reads "Retry" and the negative button reads send_logs_btn_label, and that ManualSync.firstSyncDone stays false.